In the Robolectric screen tests, activities opened during one test are never torn down. Their background threads can keep posting into the next test and cause unrelated failures. Each test should start from a clean host and leave no live screens behind.

Right now MediaTest, like the other screen tests, calls Host.Start() in a @Before method and does nothing afterwards. Every activity opened through Host.Open is built with Robolectric.buildActivity and set up, then simply dropped. Nothing calls destroy on it, so any thread a screen started can still post work once the next test begins. I want the host to remember every controller it opens. After each test it should destroy them in reverse order, ignoring any throwable so that one failing teardown doesn't hide the rest, and then clear the list.

I could give every test class an @After that cleans up, but that repeats the same code everywhere and is easy to forget. A JUnit ExternalResource rule, Host.Screens, bundles start and cleanup in one place. So MediaTest swaps its @Before for a @Rule field, and its Before import becomes Rule. MoreScreensTest, LoginSearchTest, RecordPlaybackTest, LiveTest and StartTest get the same swap. MapTest keeps its own @Before for the web server but drops its Host.Start() call. A test should show that a screen opened in one test has been destroyed before the next test runs.